The travel summary observer, like the other response observers in the app, implements an interface whose members have opaque, unclear names: a type called g_2, four overloads all named a, and a response type whose accessors are c() and a(). Nobody can tell which callback is completion, subscription, next item or error. It should read as a standard RxJava Observer of the shared ApiResponse model, with unchanged behaviour.

Right now TravelSummaryObserver implements c.a.g_2 and overloads a four times. The no-arg a() does nothing. a(c.a.b.b_2) stores the handle in report.subscription. a(Throwable) dismisses loadingDialog3 and shows the server error toast. a(Object) casts to b.h.a.a.c.b_2, clears the report filter, dismisses the dialog, and then checks c() against "SUCCESS" with ignore-case before reading a() as the list. Going by those roles, the types are io.reactivex.Observer and io.reactivex.disposables.Disposable. The response has a status accessor and a data accessor, so getStatus() and getData() on com.webservice.api.common.model.ApiResponse. I use fully qualified names in this file, as the sibling observers with inline names do, and avoid adding imports. The others switch to imports. Both styles compile.

I rename and change nothing else. The filter still resets before the status check. The comparison still ignores case, where VehicleServiceObserver compares case-sensitively, and I keep that difference as it is. All other observers move together, so no reference to g_2 or b_2 is left. Whatever subscribes these observers probably needs a check that it now takes an io.reactivex.Observer. A test should feed a SUCCESS response holding items, one holding an empty list, and one error, then check the adapter, noDataText visibility, the dialog dismissal and the toast.